The ad loader registry no longer lines up with the ad loader's and remote-config callback's current method names, so it does not build. It should compile against those APIs and keep its current behaviour. When a placement is removed, loading must stop before teardown. Loading must also stay paused while background auto-load is disabled and the app has not started.

The registry calls pauseLoad on an AdLoader2 in three places. The removal path takes the loader out of the ads map first, so a later loadAd builds a fresh one, then pauses and destroys it. The loadWithCallback success handler pauses when ignoreCache is set, isDisableAutoLoadInBackground is on and ActivityTracker has not started. The third site does the same check, without the ignoreCache condition, for a freshly created newAd. The anonymous ConfigCallback overrides onSuccess, and @Override fails if the interface now names that method differently. The loader's stop-loading method is probably now destroy5 and the callback's success method onSuccess2. I'll point each call and the override at those names, which is the minimal fix.

Keeping a pauseLoad alias on AdLoader2 would belong in another file. destroy5 is an unclear name, and it runs right before destroy() during removal. I need to confirm it only pauses loading and isn't a second teardown, and that the conditions and ordering stay exactly as they are. Other ConfigCallback implementers and pauseLoad callers elsewhere still need a look. A test should check that removal stops loading before destroy, that the background-disabled case stops loading, and that a config success creates the ad when none exists.